The direct line connection in SearchPresenter is wired to the screen lifecycle through unclear names: d_2, the a and f callbacks, and e.a.a_2.b logging. This makes it hard to see when the connection opens and closes. It should use the standard androidx lifecycle and Timber names, with behavior unchanged.

Today observeLifecycle stores the owner and registers an anonymous d_2 through getLifecycle().a. Its a callback logs "Start observing the lifecycle" and calls connectDirectLine. Its f callback logs "Closing the directline connection" and calls directLine.close(). The controllers being converted alongside show the mapping: a is onCreate, b is onStart, e is onStop, f is onDestroy. For logging, b maps to Timber.d and c to Timber.i.

So here a becomes onCreate and f becomes onDestroy. The observer becomes a DefaultLifecycleObserver added with addObserver. Logging goes through a fully qualified timber.log.Timber.d, as in ScanPresenter. Getting the callback mapping exactly right is the real risk. If I confused a with b, the connection would open on every start rather than once on create. A test with a LifecycleRegistry should check two things: connectDirectLine runs once on reaching CREATED, and directLine.close runs on reaching DESTROYED.